The home tab's flash-sale section has no coverage for what happens when a user taps one of its book cards. A tap on a flash-sale book should open that book's goods page with the right id, just as the other home cards do. A regression here would stop shoppers from reaching time-limited offers, so this path needs to be pinned down.

The home tab test already covers a card that opens a page and checks that the started intent carries id "301". The flash-sale section goes through the same HomeFragment and home_list_rv, but nothing checks it. Its cards sit in a nested RecyclerView, the one found under com.baijiayun.live.ui.R.id.recyclerView inside the first section row. The only code touched is this test file, so I am adding a test for the existing behaviour rather than a fix.

I follow the pattern of the neighbouring tests. I start Backend against a fixture directory, lists_flash, which probably needs a look to confirm it returns a flash-sale section first with a book whose id is 302 and whose title is 外科学考点秒杀. Then I host the fragment in a FragmentActivity and settle it. A Robolectric RecyclerView lays out no children until it is measured and laid out, so I give the outer list an explicit 1080 by 1920 size before I read the inner cards. The test asserts that the title text is on screen, using the texts list as the failure message, then clicks the first card. It checks that the next started activity is GoodsDetailsActivity and that the "id" extra is "302".